Screens default to AddToEnd replay, so every player progress update and every melody menu call is queued and replayed when a view reattaches. This can show a stale menu again and replay a long backlog of progress ticks. Recreated screens should show only the latest progress and never reopen menus.

GenreView, like the other screen views, is annotated @AddToEnd at the interface level. Every call is queued and replayed in call order to each view that attaches later. updatePlayerProgress is called often, so after a rotation or reattach the queue replays each tick when only the last value matters. showMelodyMenu is a one-shot user action, so replaying it reopens a menu the user already dismissed. I could change the interface-level default, but that would alter behaviour for every other method. I'd rather override just these two. AddToEndSingleStrategy keeps only the last progress call. OneExecutionStateStrategy delivers the menu once and then drops it.

I apply the same fix to each view that has these methods, including the menu-like calls in CompilationView, AlbumView, FavoriteTracksView and PlayerView. The AddToEndSingleStrategy import is needed wherever the views use it. A test should attach a view, send several progress calls and a menu call, then reattach. It should check that only the last progress value is replayed and that the menu is not shown again.